The event posted when a saved draft is restored into the fullscreen input screen has an opaque name that says nothing about its purpose. It should be named after what it signals, so subscribers like onDraftRestored and the posting code read clearly and stay easy to maintain.

Today FullscreenInputActivity posts a PlaceholderEventOne after it restores a draft's text and subject. The generated EventBusIndex registers onDraftRestored against that same class under MAIN_ORDERED. The class carries no payload and extends UiResult.Empty, so the only thing that tells subscribers apart is the class itself. The name hides that meaning. I could keep the class and add comments. I would rather rename it, because EventBus dispatches by type, and the type name is what readers see at both the post site and the subscriber.

The rename has to be applied everywhere at once. That covers the class declaration, the import and post call in FullscreenInputActivity, and the index entry. If the index entry is missed, EventBus looks up a class that no longer exists, and the build probably fails. It is also worth checking that the index is regenerated rather than hand-edited. The comment on PlaceholderEventTwo mentions the old name and needs updating. Other subscribers of the old class still need a look. A test should confirm that posting after a draft restore still reaches onDraftRestored on the main thread.